Presenters built on the shared base screen controller have to wire both the view's intent stream and the controller's command handling themselves. Some build their intents in one form and others take commands as UiEvents, so each has to bridge its own style. The base controller should accept either form and should fall back to "no intents" and "ignore other commands", so a presenter only implements what it actually uses.

BaseScreenController currently adds nothing on top of its superclass for intents or commands. Every subclass therefore has to override createIntentStream and onCommand directly, whatever style it was written in. Some presenters, such as NotificationPresenter, still override createIntentStream themselves. Others are written around a createIntents method or an onEvent(core.UiEvent) handler, and those need a bridge.

In the base class I'll override createIntentStream to delegate to a new overridable createIntents. That method returns Observable.empty() by default, so a presenter with no intents still yields a valid stream. onCommand will check for core.UiEvent and pass it to an empty onEvent; any other command type is ignored. A subclass that overrides the public methods directly, as NotificationPresenter does, keeps working. The types stay raw Observable so existing subclasses with typed overrides still compile. Tests should pin three things: the default stream is empty and completes, a UiEvent reaches onEvent, and a non-UiEvent command is dropped without throwing.